Several mob entity classes construct their retaliation goal in an awkward, inconsistent way, passing explicit empty class arrays or wrapping a single class in an array. Clean these calls up so every entity builds the hurt-by-target goal in one uniform, readable style without changing behaviour.

In the troll boss's target selector, priority 4 is a HurtByTargetGoal built as `new HurtByTargetGoal(this, new Class[0])`, then chained with func_220794_a(this.getClass()). The constructor and func_220794_a both take a varargs Class parameter. An explicit empty array is the same as passing nothing, and wrapping one class in `new Class[] { ... }` is the same as passing it directly. The noise is only syntax, but it is inconsistent: the orc already uses the no-array constructor, while other entities mix both forms.

I will use `new HurtByTargetGoal(this)` and pass this.getClass() straight to func_220794_a. The troll spell, troll with armor and orc entities need the same cleanup, and the remaining mob classes probably need a look too. Varargs make the call sites compile to identical arguments, so target priorities and the exemption of the entity's own class stay unchanged. A quick check that a hurt troll boss still retaliates but does not target its own kind is enough.